The BLE callback interface is being renamed across the app from BleDataListener to BleCallback, and the sender helper from BleSender to BleInterface. F2MainActivity still imports and casts to the old callback name, so it has to follow the rename or it will not compile once the old type is gone.

F2MainActivity imports BleDataListener from the ble.callback package and uses it in one place. In the teardown path, when bleService is non-null, it calls setConnectCallback with a null cast to BleDataListener, then reset, then unbinds. The cast probably exists because setConnectCallback is overloaded, so a bare null would be ambiguous. Once the listener type is renamed to BleCallback, that import and cast point at a type that no longer exists.

The fix is to swap the import and the cast to BleCallback and leave the teardown order alone: clear the callback, reset, unbind. I keep the explicit cast rather than passing plain null so the right overload is still picked. This activity never uses BleSender, so only the callback name changes here. Other screens need the same edit, and any remaining mentions of the old names across the project still need a look. There is no new behaviour to test beyond a clean build and an onDestroy that still clears the callback before unbinding.